Two checks in the application class use bare numbers: the location callback compares the error code to 0, and the API-dialog workaround tests the SDK level against 28. Readers have to guess what these mean. Each should state its intent through the named platform or SDK value, with unchanged behaviour.

Today onLocationChanged treats a fix as good when amapLocation.getErrorCode() equals 0. It then stores it in myAMapLocation and stops updates. disableAPIDialog returns early when Build.VERSION.SDK_INT is below 28. Both work, but the literals hide the meaning. The 0 is AMap's success code, and 28 is Android P, as the nearby comment "from API 28 up" hints. I want the code to say that itself. For these I use AMapLocation.LOCATION_SUCCESS and Build.VERSION_CODES.P instead of new local constants, because the SDKs already publish those names and they stay tied to the source of truth.

The values must be identical. I'm relying on LOCATION_SUCCESS being 0 and P being 28, so I should confirm the first against the AMap SDK version the project uses. The comparisons stay the same, == and <, so API 27 still returns early and API 28 still runs the reflection. Any test would only need to confirm that a zero error code is still taken as a fix and that the API boundary stays at 28. Nothing else needs to change.